On the rate-visit screen, a low rating can only be sent with a comment. But if I pick a low rating first and then type a comment, Send stays disabled. It only updates when I change the rating again. Send should become enabled as soon as a comment is typed after a low rating, and disabled again if that comment is cleared. Right now people get stuck and can't submit honest negative feedback.

Right now the Send button's enabled state is only recalculated inside the rate-selection callback. For NPS that rule is `rate >= 7 || getComment().isNotBlank()`. Nothing listens to `rateVisitCommentField`, so editing the comment never re-runs the check. I'll add a `TextWatcher` on the comment field. In `afterTextChanged` it calls a helper that recomputes the state from what the screen currently holds, not from the value passed to a callback. The helper picks the widget by `franchisePrefs.ratingSystem.type`. For "5star" it uses the stars view's selected rate minus one against a threshold of 3. For "nps" it uses the NPS view's rate against 7. For any other type it does nothing. I'm leaving the existing rate callbacks as they are. Folding them into the helper would be neater, but it would touch the selection flow more than this fix needs.

There are a few edge cases. If the fragment's view is gone, the helper returns early. If no rate is selected yet (a negative rate), it leaves the button alone, so typing a comment can't enable Send before the user has chosen a rating. Clearing the comment after a low rating disables Send again. The UI test should tap the lowest star and check that Send is disabled. Then it should set comment text and check that Send becomes enabled.